On the feedback screen, and probably the report screen too, picking a second image while the first one is still uploading can cost the user an image. The request may go out with an image field missing, or with one upload written over another. Every picked image should end up in its own slot and reach the server, however quickly the user picks them. That way the feedback and report screenshots users attach actually arrive.

Today FeedbackTest picks one image, checks that the size label reads "1/3", waits until `form.getImage_1()` is set, and then checks that `image_1` in the sent request serves the photo bytes. It never covers two picks that overlap. My guess is that the activity chooses the slot for an uploaded URL only when the upload answers, based on which fields of `requestFeedBack` are still empty. If so, two uploads in flight can both pick `image_1`, and `image_2` stays null. I still need to check the activity code, and the report detail screen's `requestReportUpload`, before I am sure. The fix I prefer is to tie each upload to its slot at the moment the image is picked, so the order of the answers no longer matters. A lock that blocks picking during an upload would also avoid the race, but it would make the user wait.

In the test I write the same photo bytes to a second cache file, `second.jpeg`. I deliver it through the picker intent right after the first, without waiting for the first upload. Then I wait until both `getImage_1()` and `getImage_2()` are non-null. After the form is submitted, the URLs sent as `image_1` and `image_2` must each serve the photo bytes. ReportTest gets the same check with two screenshots and `getReport_img_1`/`getReport_img_2`. It first clears the list of started activities so it uses the album intent from the upload row.